The base class behind the splash screen activity is hard to read and maintain. Its dependency-injection plumbing uses cryptic short type and method names, so it is unclear what each part does. One accessor is even called generatedComponent while it returns the component manager, not the component. The class also drops the view-model type that its parent binding activity works with. I want this class to use the injection library's real, descriptive names and to carry the view-model type through to its parent. Behaviour must not change: inject once, guard the view-model holder, and keep the same factory wrapping.

Right now SplashScreenActivityBase extends a raw BindingActivity and implements an interface called En.c_2. Its fields are typed h_2 and Cn.a_2. Its constructor takes a kotlin.reflect.d_2 and registers an h.b_2 listener whose single method a(Context) calls inject(). initViewModel checks whether the application is an En.b_2 and, if so, pulls a delegate from the component manager and feeds it creation extras when b() reports true. None of these names tell a reader what they do. The worst case is the accessor generatedComponent(): it returns the manager, while a() is the method that returns the component. That naming is backwards, and it makes it easy to ask the wrong object for something.

What these objects actually are is clear from how they are used. The listener is the contextaware OnContextAvailableListener. The manager is Hilt's ActivityComponentManager. The delegate is SavedStateHandleHolder, with isInvalid, setExtras and clear. The implemented interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'll use those types directly. I'll rename the interface method to generatedComponent(), which returns the component, and the lazy accessor to componentManager(). That matches what the library expects of a holder and what the new BaseApplication and SplashFragmentBase already do, so all three bases read the same way.

I could keep the old method names and only swap the types. But generatedComponent() would then keep meaning "manager" here while meaning "component" in the library interface, and that mismatch is exactly what I want gone. Swapping the meaning of one name is riskier than a plain rename, though. Every caller of generatedComponent() on this class, probably at least SplashScreenActivity, needs a look, because the name now returns something different. Anything that called a() needs updating too.

I'll also make the class generic as SplashScreenActivityBase<VM extends ViewModel>, extend BindingActivity<VM>, and type the constructor argument as KClass<VM>. That way the type reaches the parent instead of being erased. BindingActivity probably already takes a type parameter, and I need to confirm its bound and constructor signature line up. SplashScreenActivity has to supply the type argument when it extends this base.

The behaviour must stay exactly the same. The injected flag still keeps inject() to a single run even if the context listener fires again. The volatile field plus the lock still build the manager at most once. viewModelDelegate still stays null when the application isn't a GeneratedComponentManager, and the null check in onDestroy still guards the cleanup call, now clear(). The extras are still set only when the holder reports it is invalid, and the factory still wraps super.getDefaultViewModelProviderFactory(). The listener is still registered in the constructor so injection happens before onCreate.

A test should pin down a few things. Firing the context-available callback twice injects only once. With a plain Application, the delegate stays null and destroying the activity doesn't throw. With a Hilt-style application, setExtras is called only when isInvalid is true, and clear runs on destroy. componentManager() returns the same instance on repeated calls, and generatedComponent() returns that manager's component, not the manager itself. A compile check that SplashScreenActivity builds with its view-model type argument covers the generic change.